The shops screen interactor can't be read or maintained. Its base class, the dependency-injection hooks, the Realm handle, the pair return values, the empty-list helper and the debug log call all go through short, unclear names. None of them match the library APIs the rest of the app uses, and the shop contract now declares plain Kotlin `Pair` return types. I want the interactor written against the real moviper, Koin, Realm, Kotlin standard library and Timber APIs, with identical behaviour, so it builds against the contract and others can work on it.

Right now `ShopInteractor` extends `u4.a_2` and implements `u9.a_2` alongside `ShopContract.Interactor`. `getKoin()` returns a `t9.a_2` obtained from `u9.a_2.a_3.a(this)`. The three lazily resolved dependencies (the Realm instance typed `x_2`, `IGuestRepository`, `IQuanolioApi`) each go through a `getKoin().d().i().g<...>(KClass, null, null)` chain. `getNewSubscriptions` and `handleShopCategoryClick` return and build `q_2` values. The empty branch uses `q7.k_2.g()`, and `trackCategoryExpandEvent` logs through `ua.a_2.a`. What these names mean is unclear from the file, and none of them line up with the contract. The contract declares `Pair<Int?, List<Shop>>` and `Pair<ShopCategory, Boolean>` and extends moviper's `ViperRxInteractor`, so the overrides have to speak the same types.

The need is mostly about types and readability, with behaviour held fixed. I will extend moviper's `BaseRxInteractor` and implement Koin's `KoinComponent`, type the Realm field as `io.realm.Realm`, and return kotlin `Pair` throughout. The empty branch becomes `emptyList()` and the log call becomes `Timber.d`. `getKoin()` can simply return `super.getKoin()`, which gives the default global Koin from the component interface. That matches the existing comment that dependencies come from the root scope, though I still need to confirm nothing in the app configures a non-default context.

I considered switching the three fields to `by inject()`, as `SearchInteractor` already does. It is shorter, but I'd rather keep the explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks calling `getKoin().get<T>(T::class, null, null)`. That keeps the resolution timing, locking mode and null qualifier/parameters exactly as they are now, so nothing about when Realm is first opened or on which thread changes. Lazy Realm resolution matters here, because Realm instances are thread-confined and the first access picks the thread.

Edge cases I want preserved are the ones the comments describe. When the `NewSubscriptions` preference is false, the result is a null guest id with an empty shop list, and no subscribed shops are read. When it is true, the shops are detached with `copyFromRealm` before being handed back, because `sendSubscriptions` uses them on the io scheduler. `handleShopCategoryClick` must still subscribe when not subscribed and unsubscribe otherwise, returning the same category paired with the opposite of `isSubscribed`. `trackCategoryExpandEvent` must still branch on `isExpanded` to the expand or collapse event. Switching to `Timber.d` assumes a tree is planted somewhere at startup, which probably holds but still needs a look; otherwise the message silently disappears.

This is not isolated. The contract file with its `Module` companion building `ShopInteractor`, `ShopPostsInteractor` and `SearchInteractor` all move to the same base class, `KoinComponent`, Realm and RxJava types. Other files change as well, so the build has to be checked as a whole. Any remaining references to the old short names elsewhere, including callers that destructure the returned pairs, need to be found and updated.

For tests, I'd pin down `getNewSubscriptions` with the flag unset returning `Pair(null, emptyList())`. With the flag set, it should return the guest id and detached copies. `handleShopCategoryClick` should return the inverted boolean for both inputs and call the matching facade method. A Koin test module should prove that `Realm`, `IGuestRepository` and `IQuanolioApi` resolve through `getKoin()` from the root scope without error.